When the host invites someone to speak, then opens the invite list again and closes it before that person answers, the guest's acceptance no longer puts them on. The acceptance should still bring the guest into the speaker list with their name shown, however often the host reopened the invite list in the meantime.

Each audience-list message from the socket replaces sourceData and copies every user into sendLink. When command 1798 (an acceptance) arrives, the handler looks the accepting user up in sendLink by cmd.getDestId() and adds the result to confirmLink. The catch is that removeLink clears sendLink. So if the host opens and closes the invite list after inviting someone, the lookup probably returns null. A null then goes into confirmLink, and showAgree has nothing to show for the guest. I would rather not stop removeLink from clearing sendLink, because that map likely means "currently pending invites" and other code may depend on it being emptied.

Instead I want a second map, mapSourceData, keyed by user_stag. The socket handler fills it alongside sendLink, and nothing in removeLink touches it. The 1798 branch then resolves the bean from it. The field declaration needs to be in place, and I should check nothing else clears it. The isCount guard against adding the same guest twice stays as it is. A test should go through these steps: invite the guest, reopen the list, close it, send 1798, and cancel the link view. It should then assert that the first slot shows the guest's name.